PagingPresenter no longer fits the launcher code around it. The popup feed config now exposes its entries as `items` rather than `rows`, and dialogs are shown through the dialog manager, not the old dialog host. The notification popup's paged rows should build again with these, with the same behaviour as before.

PagingPresenter stores its `scope` as a DialogHost. It builds the PagedList descriptor from `config.rows`. It uses no descriptor when that list is empty, a FlatRowDescriptor when `skipEmpty` is set, and otherwise a DefaultRowDescriptor that also receives the scope. DefaultRowDescriptor now takes a DialogManager, and UnboundItem placeholders carry a DialogManager as well. So the presenter's `scope` has to change type to DialogManager. The config is read through `items` instead of `rows`. I'm keeping the three-way choice exactly as it is: null for an empty config, flat when skipping empties, default otherwise. I'm not folding the empty case into an empty FlatRowDescriptor, because `isFull` in PagedList depends on the descriptor being null.

Anything that constructs PagingPresenter, probably the popup setup code, needs a look so that it passes a DialogManager. The same goes for wherever the config type is defined, to confirm it exposes `items`. A test should check that an empty `items` list gives a null descriptor and that `isFull` is false. It should also check that `skipEmpty` chooses FlatRowDescriptor and that the default path hands the same DialogManager through to DefaultRowDescriptor. Finally, `rowCount` should equal the config's item count.